The home feed's news card holder no longer builds against the current shared code. The view-holder config class has moved packages, the bound-item field on the base holder is named differently, the analytics and screen utilities have been renamed, and the school screens are now opened through a different launch API. The news card needs to follow these renames, like the album, review and thread cards. Tapping the card, the school avatar or the school name should still open the right screen for the item currently bound, and the "目标校_新闻_" analytics event should still fire.

Today each click listener in this holder reads `item.getFeedData()` at click time and does nothing when that is null. With data, the card opens the news details screen through an intent builder and logs an event via `Analytics.trackEvent`. The avatar and name open the school detail screen by `feedData.actor.id`. Reading at click time is deliberate: a recycled holder acts on the row it currently shows. The failure is purely at the API surface. `HolderConfig` now lives under `base.holder`, the base holder exposes the bound item as `data`, the analytics entry point is `AnalyticsHelper.trackEventWithContext`, and the school activities offer `...Launcher(...).launch()` in place of `...IntentBuilder(...).start()`.

I am applying the same mechanical edits already made in the album, review and thread holders rather than adding shims or aliases in the base classes. Keeping the old names alive would leave two ways of doing the same thing. The sibling holders already commit to the new names, so the feed package stays consistent. The event category, action and label strings stay exactly as they are, so reporting does not shift.

The details launcher's third argument needs care. The comment above it says 32dp is converted to pixels before being handed to the details screen, and the code currently passes `ScreenUtil.dpToPx(32)`. The replacement I have lined up passes `CommonUtil.randomAlphanumeric(32)`. That is not a pixel value, so before finishing I need to check what `SchoolNewsDetailsLauncher`'s third parameter now expects. Then either the argument or the comment has to be corrected so the two agree. The null checks stay unchanged. `feedData.actor` and `feedData.object` are still dereferenced without guards, as before.

The remaining holders and any other callers of the old builders, `Analytics` and `ScreenUtil` probably need the same treatment, and that still needs a look. A test should bind a news item, rebind a different one, and click. It should confirm that the news launcher receives the second item's `object.id` and the school launcher its `actor.id`. It should also confirm that a null feed payload launches nothing and logs no event, and that the analytics label matches "目标校_新闻_" plus the object id.